The profile-editing view model tells data binding which property changed by passing bare integers such as 94, 38 or 155 to its property change registry. Those numbers are only meaningful as long as the generated binding ids never shift. Adding or renaming any bindable property anywhere in the app can renumber them. The edit-profile form would then refresh the wrong field, or no field at all, and nothing would fail at compile time. Change notifications should name the property they refer to. They should stay correct when the set of bindable properties changes, consistently with the registration screen and the hand-written binding classes.

Today EditProfileViewModel keeps a PropertyChangeRegistry. Each setter for a bindable field calls notifyChange with a literal int: setFirstName passes 38, setLastName 63, setDateOfBirth 26, setGender 39, setEmail 32, setAddress 7, setCity 20, setState 130, setZipCode 155 and setPhone 93. The block that loads the user copies nickname and photo into fields and then notifies 94. A comment marks 94 as the data binding id of the photo property. These numbers are positions in the app's generated binding id table. They are only correct if that table happens to assign exactly these values today.

The fragility is the core problem. The id table is derived from every bindable name in the module, probably in sorted order. One new bindable property can move many ids. The compiler would not complain, and the form would silently stop refreshing, or refresh the wrong field. RegisterViewModel has the same habit, using the same numbers for the shared names. So do the binding implementations for both fragments, in their setVariable dispatch, in their notifyPropertyChanged calls and in their "field id 0" checks. All of these places have to agree, so I am changing them together.

The fix is to import the generated BR class and replace each literal with its named constant: BR.firstName, BR.lastName, BR.dateOfBirth, BR.gender, BR.email, BR.address, BR.city, BR.state, BR.zipCode, BR.phone and BR.photo. In the binding classes the variable ids become BR.loading, BR.linkColor, BR.viewModel and the registration flags. The whole-object check becomes BR._all. I considered defining local constants in the view model. That would just move the hard-coded numbers somewhere else and keep them out of step with the generator. BR is the source the binding layer itself reads, so referencing it makes the compiler keep both sides in agreement. A renamed or removed property then becomes a build error instead of a stale number.

Each constant has to match the property its setter writes. The photo notification fires from the user-loading path, not a setter, so it needs BR.photo specifically. Its comment can stay, though it becomes largely redundant. The gender notification matters for ordering: the existing comment says the gender LiveData is posted after setGender so observers see the mapped code. I am not touching that order. The setReward method that follows setPhone is outside this work, and I leave it as it is. For every replacement the mapping needs checking: the name I substitute must be the property whose literal it replaces. If the current numbers were already stale for some property, the named constant will change behaviour for that field, and the change will be correct.

Everything else that uses raw binding ids needs the same treatment. This includes the two view models and the two binding implementations already in scope, plus any other binding classes or observable models in the project. Those still need a look, because a mix of literal and named ids would bring back the same drift. The BR import has to come from the app's own package, com.quavaren.hubbardnts.BR, not a library's BR.

A test should bind an EditProfileViewModel and register an OnPropertyChangedCallback. It should call each setter and assert that the callback receives the matching BR constant. It should also trigger the user load and assert that BR.photo arrives. For the binding class, setVariable with BR.viewModel should return true and store the model, and an unknown id should return false.